The player event-source types have moved to a shared package. ExoVideoPlayer and ControlsManager now take those shared types, and the fields on ParserSet and PlayerStateGroup have new names. PlayerFactory2.createPlayer still imports the old EventParser/EventsParser types and reads the old field names, so it no longer lines up with the rest of the player.

createPlayer should build against the shared event sources. Every collaborator must still get the same primary or secondary source it received before, so that ad-break tracking, viewability and ExoVideoPlayer keep seeing the events they did.

Today createPlayer does the wiring for the player. It creates default settings and a ModuleStore. It fills a two-slot EventParser array, taking slot 0 from the primary ParserSet and slot 1 from the secondary one. It then builds an AdBreakTracker, a placeholder video surface, a ViewabilityConfig and a ViewabilityTracker, and adds the tracker to components. It also creates the h_2 player core, a MediaSourceHelper and a UrlResolver. Last, it hands all of this to ExoVideoPlayer along with three parsers from the PlayerStateGroup and the primary and secondary track parsers. The method signature also takes an EventsParser named splitInstallManager.

The problem is that the types and field names this method uses are gone. ExoVideoPlayer now holds CaptionsEventSource and ProgressEventSource from sdk.core.base.web.events.source. ControlsManager has moved to ProgressEventSource and to ParserSet fields such as sourceParser, playlistParser, trackListParser, timeParser, volumeParser, keyParser and playerEventParser. ParserBundle now exposes its state group as state, and that group exposes trackBridge, metaBridge and errorBridge. This factory still reaches for eventParser, adParser, mediaParser, vastStateParser, obstructionPurposeParser, breakParser, errorParser, trackParser, stateGroup and the three *StateParser fields. I am going to move it onto the new names: SeekEventSource for the two-slot array, and ProgressEventSource for the splitInstallManager parameter.

I could keep the old EventParser types here and put an adapter in front of the shared sources. I am not doing that. Every consumer already takes the shared types, so an adapter would add a second abstraction over the same events and would drift over time. Renaming in place keeps the factory as plain wiring.

The risky part is the argument mapping, because several constructor slots probably accept the same interface and a mix-up could still compile. The new layout is not a one-to-one rename. trackListParser now feeds the AdBreakTracker, the ViewabilityTracker and the player core. sourceParser goes to both the ViewabilityConfig and the player core. keyParser takes the error slots in AdBreakTracker and ViewabilityConfig. playlistParser stays playlistParser for ViewabilityConfig, but AdBreakTracker's matching slot now takes playerEventParser. I will set each slot deliberately and check it against what the constructor expects, not rely on name similarity. The ExoVideoPlayer state arguments must keep their positions: trackBridge, then metaBridge, then errorBridge, each with the other arguments in between as now.

Several things stay as they are. The array keeps two entries, primary first and secondary second. ViewabilityConfig still gets the primary and secondary volume sources in that order. The primary and secondary deviceParser are passed in that order. !cmcdEnabled is still negated. The ViewabilityTracker is still added to components before the player core is built. The unclear parameter name splitInstallManager stays as it is, since renaming it is a separate matter. Any caller of createPlayer must now pass a ProgressEventSource, and I still need to check those call sites, along with the constructor signatures of AdBreakTracker, ViewabilityConfig, ViewabilityTracker and h_2, to confirm they already take the new types.

A test should build a ParserBundle with a distinct stub for every field in primaryParsers and secondaryParsers and for each state bridge, call createPlayer, and check where each stub lands. The secondary timeParser must end up in slot 1 of the AdBreakTracker array. Primary and secondary volumeParser must reach ViewabilityConfig in that order. trackBridge, metaBridge and errorBridge must reach their ExoVideoPlayer slots. The primary and secondary deviceParser must not be swapped. The test should also check that components grows by exactly the ViewabilityTracker.